SQL scripts run through the connection manager's `executeUrl` may split one statement over several lines, breaking between words. No test makes sure such a statement is read and runs as written. If lines were joined without a separator, words would merge and valid scripts would fail. I want a test that guarantees this keeps working.

`RDBConnectionManager.executeUrl` takes a pool name and a URL, reads the script and runs its statements. How it assembles a statement from several lines still needs a look. A common slip is appending each line without whitespace, which turns "insert into" followed by a line break into "insert intouser_default_preferences". Nothing in this test class writes a script to disk today, so the multi-line case has no coverage. I'll add a small static `script(text)` helper. It writes the text to a temp file marked `deleteOnExit` and returns the file's URL, so each test can keep its script inline instead of depending on resource files.

The test sends the `USER_CONTEXT` pool a single insert into `user_default_preferences`. It is spread over three lines, each break falling between words, and it ends with a semicolon and a trailing newline. It then reads back the value with the existing `sql` helper and asserts "metric". Cleanup in a finally block deletes all rows from `user_default_preferences`, so other tests that rely on default preferences are not affected even if the assertion fails.